When a file queue reports its state, for example to the monitor windows or the work-event handlers, the info does not say which manager (work controller) created the queue. It also leaves out how many items sit in the file-backed part of the queue. Operators need both figures to tell queues apart across managers and to see how much has spilled to disk.

Today createXMLFileQueueInfo fills the XMLFileQueueInfo with the key, the push and pop times, the max size, the name, the number of files, and the push, retry, throw and total sizes. It has no manager name, and FileQueue does not hold one, because the constructor only gets the key, the sizes and the location. fileQueueSize() already exists but is never reported. Passing the manager name through the constructor would touch every caller. A setter that FQManager calls next to setRetry, using its _myName in both places where it builds a queue, is the smaller change. A queue built directly, outside FQManager, will report a null manager name. The XMLFileQueueInfo type needs managerName and fileQSize fields. Its generated source probably has to be regenerated from the schema, so I still need to look at that.

A test should push past the queue size so that the queue spills to files, then pop once. The in-memory remainder of the first file should then show up as both fileQueueSize() and getFileQSize() in the info. That pins down that the new figure matches the queue's own count.